The codebase logs through a class called Logger2 in the logging package. The numbered name is awkward, and it is out of step with what a logger should be called. CMediaControl is one of many classes that use it, along with course lists, view pagers, adapters, music settings and marathon running screens. Every caller should use the plainly named Logger from the same package, with the same info, debug, error and log calls. Logging output and app behaviour must not change.

Today CMediaControl imports logging.Logger2. It uses Logger2.info to report the result of requestAudioFocus on both paths: the Oreo path with a focus request, and the older path that passes a listener with STREAM_MUSIC. It also uses Logger2.debug in the media-key switch, logging the headset hook, play/pause, next, previous, stop, and the raw KeyEvent in the default case. The goal is just to call the logger by its plain name. Nothing about focus handling or which mediaButtonListener method each key triggers should change.

This is a rename of the class reference, so the edit in this file is small. I swap the import to logging.Logger and replace each Logger2 call with Logger, keeping the same method and the same message string. I am not adding a wrapper or an alias that forwards Logger2 to Logger. That would leave two names for one thing, which is what I want to get rid of. The same swap has to happen in every other caller: CourseListActivity, CustomViewPager, ParticipateApplyAdapter, MusicFolderSettingActivity, SlidingPagerAdapter, MusicSelectFragment, PersonalMarathonRunningActivity, and probably more. The logging class itself has to end up as Logger and keep info, debug, error and log. I still need to check that the class carries those static methods with matching signatures.

The risk is a leftover reference. Any file I miss will not compile, so a clean build across all modules is the real check. A project-wide search for Logger2 should come back empty afterwards. No runtime test is really needed for this file. A focus request or a media-key event should produce the same log lines as before, and the listener calls in the switch stay as they are.